The shared test base for the app can't yet drive a user through the real login screens. New job tests for vehicles, messaging and accounts need to sign in the way a person does, through the driver or passenger login screen. Also, simulated GPS fixes arrive with no spacing on the phone's clock, so a listener that wants at most one fix a second can drop some.

The base test class has a polling helper, waitFor, which fails with "condition not reached", and a helper that builds a Location with a time and accuracy, simulates it through the shadow LocationManager, and idles the main looper. There is no way to log in through the UI. The new tests either log in as a driver so that All_Vehicles can log in again as Driver, or log in as a passenger and then follow the started HomeScreenActivity. So I want one helper that takes the login screen class plus mobile and password. It fills et_mobile and et_password, clicks btn_login and waits until the screen is finishing, which probably means the login reply came back and the app moved on.

For location, a listener with a minimum time between fixes probably compares elapsed realtime. Fixes sent back to back look simultaneous and get dropped. Before each fix I advance the main looper by one second and stamp the fix with the current SystemClock elapsed realtime. A test should check that every simulated fix reaches a listener that asks for one a second.